Several small faults in this grid/form module make it misbehave. A confirmation result that is not a strict Boolean can crash the resumable flow. Deletion falls back to the wrong default key when SYSTS has no entry for the grid. An unexpected return type from a call can crash the handler. A second repaint in mSelectItem corrupts the open-name entries. The first field row also ignores the configured top spacing and scale. Each of these should behave robustly and as configured.

Several resumable subs here assume too much about what comes back. In case 30 the code casts result[0] straight to Boolean, which throws if the value is null or some other type. Boolean.TRUE.equals(result[0]) gives true only for a real TRUE and false for anything else, and it does not throw. In the handler that casts result[0] to erppublic._ftypereturn, I add an instanceof check first. When the check fails, the sub jumps to state 25 instead of throwing a ClassCastException. I still need to confirm that state 25 is the right exit path there.

In cmdDelete, the fallback key for grids without a SYSTS entry is "UF001+UF002". The grid actually needs "UF001+UF006+UF007", so deletes currently match on the wrong fields. In mSelectItem, _mopennameary entries are overwritten in place with the values looked up from _mobject. On a second repaint those values get used as keys, and Get returns nothing for them, so the entries are lost. Guarding the replacement with ContainsKey keeps entries that were already resolved. I prefer this to copying the array, because the in-place replacement is the intended behaviour. One edge case remains: a resolved value that is itself a key would be replaced again.

The field layout starts _t at a fixed DipToCurrent(5). It should instead use _mtopspace[0] parsed as a double and multiplied by _mscale, so the first row respects the configured spacing and scale. Parsing assumes _mtopspace[0] holds a numeric string, which probably needs a check. Tests should pin down four things: a null confirmation result, a wrong-typed return result, two repaints in a row keeping names correct, and the top offset following the configured spacing and scale.